The constructor parameter of the device-configuration timestamp write, `mrTime`, has an unclear name that doesn't say what callers pass in. It should be renamed to describe the value, a Unix timestamp, so the write is easier to read and maintain. Behaviour stays unchanged.

`WriteCharacteristic.DeviceConfiguration.UnixTimeStamp` takes a `Long` called `mrTime`. It passes it to `toUInt32ByteArray` to build the data written to the characteristic under service `98bd0b10-…`. The name's meaning is unclear. The class name already says the value is a Unix timestamp, so `timeStamp` matches it and tells readers what to pass. The same cleanup is going into nearby BLE code, where other opaque locals and parameters get descriptive names. Adding a doc comment would help less than fixing the name at the point of use.

This is purely a rename. The UUIDs, the conversion and `parseResult` stay as they are. Any call site that uses the named argument `mrTime =` will stop compiling, so I still need to search for it. Positional callers are unaffected. No new test is needed beyond the existing build. A check that the written bytes equal `toUInt32ByteArray` of the input would confirm the output is unchanged.